SupportActivity still builds against the old Android support library. Its imports point at android.support packages, and its calls use short names like h(), f(), a() and e(), and a class called cg, whose meaning is unclear. As the app moves to AndroidX and the Material components library, this screen needs to compile against the new packages. Its calls should use the public, readable API names so it can be maintained. The screen must keep working as it does now: a "Customer Support" title, a back arrow, two tabs, and a pager kept in step with the tabs.

Right now the activity imports TabLayout from android.support.design.widget, Fragment from android.support.v4.app, and DrawerLayout from android.support.v4.widget. It reaches the action bar through h(). It calls b(true) and a(true) on it, then a(spannableString) and a(R.drawable.back_button). It gets the fragment manager through f(). It adds tabs with tabLayout.a(tabLayout.a().a(view)) and wires the pager with pager.a(new android.support.design.widget.cg(tabLayout)). Finally, it selects the first tab with tabLayout.a(0).e(). None of these names says what it does, and none of them exists on the AndroidX or Material types. So the class will not compile once the dependencies switch.

I am mapping each call to the documented method it plainly corresponds to. Each mapping follows from the argument type and how the call is used:
- h() becomes getSupportActionBar(), and f() becomes getSupportFragmentManager().
- b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- The CharSequence overload becomes setTitle, and the drawable overload becomes setHomeAsUpIndicator.
- On the tabs, newTab().setCustomView(...) goes into addTab, and getTabAt(0).select() selects the first tab.
- The page listener becomes TabLayout.TabLayoutOnPageChangeListener, registered through addOnPageChangeListener.

I could instead keep the short names behind helper methods or rely on a compatibility layer. That would only carry the unreadable names forward, so I am writing the real API names directly. The other activities that use the same tab-and-pager setup, such as WebViewActivity and PayBillsActivity, are getting the same treatment.

The control flow stays exactly as it is. The null check on the action bar still guards only the two display flags. The setTitle and setHomeAsUpIndicator calls still run outside that check, as they do today. The page-listener call still sits after the pager's null check, so a missing pager view behaves the same. setOnTabSelectedListener still exists in Material, so I leave it alone.

Some things still need a look. CustomViewPager probably extends ViewPager and would then have to move to androidx.viewpager. SupportPagerAdapter and SupportTabListener probably import support-library types as well. Layout XML that names android.support classes, and the Gradle dependencies, need checking too.

A test should launch the activity with a UserDetails extra and check these points:
- The title reads "Customer Support".
- Exactly two tabs exist, labelled "New Complaint" and "Registered Complaints".
- Tab 0 starts selected.
- Swiping the pager moves the tab selection.
- Tapping a tab moves the pager.